The Robolectric screen tests each repeat the same setup by hand. They create a backend user, initialise UserUtils, store a login token, dig a fragment out of MainActivity's fragment manager, and measure and lay out a RecyclerView at a fixed size before reading a row. DynamicFragmentTest, JycFragmentTest, MainActivityTest and ChoicePayActivityTest all carry their own copy, and some copies differ slightly. The tests should read as the scenario they check. Sign-in, fragment lookup and row access should each behave the same way in every test.

Right now DynamicFragmentTest.open() calls app.server.addUser, then UserUtils.init with the Robolectric application, then UserUtils.setToken from app.server.login. It finds DynamicFragment with a stream filter and findFirst().get(), so if no match exists it fails with a bare NoSuchElementException. Before reading the first row it measures rvDynamic at 1080 by 4000 exactly and calls layout. JycFragmentTest repeats each step. MainActivityTest has a private tab() helper that throws an AssertionError naming the missing type. ChoicePayActivityTest has its own static row(). The logic is the same everywhere except for how a missing fragment fails, only copied.

I'll move these into AppRule, since every one of these tests already holds that rule. signIn(phone) belongs on the instance because it needs the server; it adds the user with "secret1", sets the token and returns the ShopServer.User. ChoicePayActivityTest still needs that user's id for saveAccount. The new signIn does not call UserUtils.init. I need to check that AppRule's setup, or the application, already initialises UserUtils, or the token could be written before the store is ready. fragment(activity, type) and row(list, position) can be static, because they need no rule state. I'll make fragment generic and use type.cast, so callers get the right type without casting. I'll keep the AssertionError from tab() rather than the stream version, because its failure message says which fragment is missing.

In this file, open() becomes signIn and fragment, the test reads its first row through row, and the UserUtils and RuntimeEnvironment imports are dropped. The assertions stay the same: ten items, the first title 版本更新说明, and the click that starts TzXqActivity. That way the existing behaviour still pins down the refactor.